When a prosystkey command carries a prosyst_key value that is not valid Base64, the handlers should report FAILURE cleanly and leave nothing behind under security/prosyst. This should hold on both the comm and machine command paths, the same way a climbing version or a missing key already fails.

Today the prosystkey tests cover a climbing version such as "../x" and a missing prosyst_key. Both must fail and leave no file or directory behind. An undecodable key is not tested. Base64 decoding probably throws IllegalArgumentException, and that may escape instead of becoming a FAILURE status. If decoding happens after the version directory is created, a stray security/prosyst/N directory could also be left behind. I need to check where the decode happens in the shared handler code. The fix is to decode before touching the disk, and to map a decode failure to the same FAILURE path the other refusals use.

The tests should pin down both effects on each path. On the comm side, version "8" with "not base64!" should return FAILURE, and security/prosyst/8 must not exist. On the machine side, version "3" with the same key should fail, and the existing check that security/prosyst/3 does not exist now covers this case too. I will rename both tests to mention the unreadable key.